After the game worker thread is told to quit, a later call to deactive() can hang forever, because the worker exits while still counted as active. Separately, step() on the caller's thread can overlap with the worker becoming active. Both should be reliable.

In the worker loop, mRequestQuit is checked under the lock before each event, and the thread simply returns. mActive stays true and nobody is notified. deactive() probably waits for mActive to go false, so any caller after quit() is stuck. The fix belongs at the exit itself. While still holding the lock, I clear mActive and call notifyAll() so that waiters wake up and see that the worker is gone. A test should start a client, wait until mActive is true, quit and join it, then run deactive() on another thread and check that it finishes within a bounded join.

step() reads mActive without the lock and only takes the lock around handleTransition(). So the worker can switch to active while GameEntry.step() is running on the caller's thread, and both then step the game. I move the check and the whole step inside synchronized(this). The cost is that the worker waits for the caller's step to finish, which is the exclusion we actually want.